When accessibility touch exploration is on, hovering over the more-keys popup keyboard doesn't behave like a normal touch. Keys aren't pressed, tracked or committed the way a finger press, drag and release on the popup would do them. Exploring the popup by hover should press and select keys exactly as direct touch does, so screen-reader users can pick alternate characters.

TouchTracker, the accessibility helper for MoreKeysKeyboardView, turns hover callbacks into calls on the view. On hover enter it reads the pointer's x, y, id and event time and calls view.onHoverEnterEvent. On hover move it calls view.onHoverMoveEvent. On hover exit it insets the view bounds by one pixel and checks whether the exit point lies inside. If it does, it calls view.onHoverExitEvent and then clears RecyclerItem's hover state; if not, it only clears the hover state. These hover-specific entry points probably don't run the same key-detection and commit logic that the view's down, move and up handlers run, so the popup reacts to exploration differently from touch. The cleanest fix is to route enter, move and in-bounds exit straight to onDownEvent, onMoveEvent and onUpEvent with the same arguments.

I prefer this to patching the hover methods to copy touch behaviour, because that would keep two code paths that must stay in sync. The bounds check stays as it is, so an exit outside the popup still never fires an up event and so never commits a key. I still need to check whether the hover-specific methods on the view become unused and can be removed, and whether onDownEvent expects a state that hover enter can't guarantee. A test should show that enter, move and an exit inside the bounds commit the key under the pointer, and that an exit outside the bounds commits nothing.